The undead-team join in the Frostmourne inventory tick procedure is hard to read. It copies the entity into a throwaway local and repeats a redundant Player check inside a branch that already knows it has a player. I want it simplified so the team-assignment logic is easy to follow, with behaviour left as it is.

Today the procedure ensures the "undead" team exists, then copies entity into _entHasTeam and looks the team up through that alias. In the player branch it tests instanceof Player a second time, inside a ternary whose non-player fallback, m_20149_, can never run there. Players join by profile name and everything else joins by UUID string. The alias adds nothing, and the ternary suggests a third path that does not exist. I'll drop the alias, use entity directly, and bind the pattern variable _player in the if, so the name comes from _player.m_36316_().getName() with no dead fallback.

The same cleanup is going into other procedures, for example removing the _shootFrom aliases and the raw EntityType casts in P12Procedure. I'll keep this one consistent with those. A test should pin the unchanged outcome: a player is added to "undead" under their profile name, a non-player under its UUID string, and nothing is added when the team lookup returns null.